UserInfoModelFactory implements the raw Factory type, so its get() returns Object and every caller has to cast the result to UserInfoModel. It should be a properly typed factory whose get() yields a UserInfoModel directly. That removes the casts and raw-type warnings and lets the compiler check usage. The sibling model factories need the same fix.

Right now UserInfoModelFactory declares `implements Factory` with no type argument. The overridden get() therefore returns Object, and a comment on it even admits that callers must cast. get() just delegates to newInstance(), which already builds a UserInfoModel. So the raw type is the only reason callers lose the type information. I could leave it raw and add a typed helper method, but that would keep the unchecked warnings and the casts at injection sites. Parameterizing the interface as Factory<UserInfoModel> and narrowing get() to return UserInfoModel is the direct fix. The explanatory comment then goes away because it is no longer true.

I'm applying the same change to UserModelFactory, LoginModelFactory, RegisterModelFactory, ResetPassModelFactory and PasswordRecoveryModelFactory so they stay consistent. Callers that currently cast probably compile unchanged, though the casts become redundant. I should still check for any caller that relies on the raw type. A test should assert that get() returns a non-null UserInfoModel without a cast, and that two calls give distinct instances, since these factories do no caching.